Several file helpers misbehave in common cases. Copying or moving to a bare relative file name with no directory part throws a NullPointerException instead of working. Copying an empty file reports failure even though the copy succeeded. Deleting an empty directory returns false and leaves the directory in place. The single-argument createNewFile overloads also run with both options of the full method switched off, when they should behave as if both were switched on. Callers need these helpers to report results accurately and handle these ordinary inputs.

In copy and move, the code calls dest.getParentFile() to decide whether to create the destination directory. For a relative File such as new File("out.txt"), getParentFile() returns null, so the exists() call throws before any copying happens. I will resolve the parent through getAbsoluteFile() first, which always has a parent, and keep mkdirs for the case where it is missing. copy also turns the byte count from FileCopyUtils.copy into a boolean with BooleanUtils.toBoolean. A zero-byte file therefore reports false even though nothing failed. FileCopyUtils.copy already throws on failure, so I will call it and return true, and the comment will say that. I won't test the count against -1 or any other sentinel, because the count itself is not the signal.

In the directory-delete method, once execution gets past the branch that returns true, the code returns false unconditionally. An empty directory is never removed, and neither is a non-directory. I will use listFiles to tell the two cases apart: when it is non-null the source is a directory with nothing to remove, so I delete it and return that result. A null from listFiles, which means a non-directory or an unreadable path, still gives false and leaves the source alone. The one-argument createNewFile(File) and createNewFile(String) overloads will pass true for both flags of the three-argument version. I still need to re-read what those two flags control, and check existing callers that may rely on the old false/false behaviour.

Tests should cover these cases. Copy and move to a parent-less relative name must succeed. Copying an empty file must return true. Deleting an empty directory must return true, and the directory must be gone afterwards. Calling delete on a plain file must return false, and the file must still exist. Each one-argument createNewFile overload must match the three-argument call with both flags true.